Several Robolectric job tests open a screen through its navigator and then launch the activity by hand. Each one pulls the next started intent off the shadowed application and builds and sets up the activity itself. In ApkPostsJobTest this sits in a private `started` helper. Every other test repeats the same Robolectric incantation, with its own imports. I want all of these tests to launch "the activity the navigator just started" one shared way, so they read the same and the boilerplate lives in one place.

In ApkPostsJobTest, the private `started(type)` helper takes the next started activity intent from `shadowOf(RuntimeEnvironment.getApplication())`. It builds the given activity class with `Robolectric.buildActivity`, calls `setup()`, and wraps the result in a `ComposeScreen`. PostsDetailJobTest, ApkShareJobTest, DetailDownloadInstallJobTest and ApkHomePageDownloadTest do the same inline. Some get the application through a local `app`, some through `RuntimeEnvironment`. Nothing is wrong with the behaviour. The cost is five copies of the same wiring and the Robolectric imports that come with them.

The tests already share a `game.hero.test.Screens` object that supplies `find` and `waitFor`. That makes it the natural home for a reified `startedActivity<A>()` that does the intent lookup, build and setup, and returns the activity. I have it return the bare activity rather than a `ComposeScreen`. PostsDetailJobTest wants the activity itself, and ApkShareJobTest keeps `page` for its decor view. A helper that returns a `ComposeScreen` would not fit those callers, so ApkPostsJobTest just wraps the call in `ComposeScreen` itself. Its local helper goes away, along with the `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports. In ApkShareJobTest `shadowOf` stays because the looper idling still uses it. DetailDownloadInstallJobTest still uses `RuntimeEnvironment` and `shadowOf` for the package manager. While in ApkShareJobTest I also cut the long diagnostic message in `waitFor` down to `server.served`.

One edge case needs care. `nextStartedActivity` consumes the intent, so the helper must be called exactly once per navigator open, in order, as the tests already do. In ApkPostsJobTest, two navigators open one after the other, and each one's intent is taken before the next opens. The existing assertions on posts, counts and the excluded "Block Puzzle combos" post should pass unchanged.